The live-show sales dialog loses its message when the system recreates it, for example on rotation or after process death. It then shows an empty or missing message. The message should survive recreation so the dialog looks the same as before.

Right now `CatalogLiveShowSalesDialog` holds its text only in the `message` field, which `newInstance` sets. Both `recordState` and `restoreState` are empty, so nothing is written to or read from `mSavedInstanceState`. When the fragment is rebuilt by the framework rather than through `newInstance`, `message` is null. The class comment even says the field is the only home and that nothing is saved. The fix is to put `message` into `mSavedInstanceState` in `recordState` and read it back in `restoreState`, and to update the comment.

Fragment arguments would be another route. But the base class `MvvmPageDialogFragment` already provides this record/restore hook, so using it fits the pattern. I should still check when the base class calls `restoreState` relative to view binding, so that `message` is filled before it is shown. A test should recreate the dialog and check that the same message appears.